In DocumentsViewState, showDocuments takes its parameter under the vague name "it", which says nothing about what is passed. It should have a descriptive name, matching the naming cleanup in the other view states, so the code reads clearly and is easier to maintain.

Right now showDocuments(List<? extends List<DocumentDTO>> it) builds a ShowDocumentsCommand from "it". It records the command through viewCommands.beforeApply before checking for views, so data loaded while detached is still shown on attach. Then it forwards "it" to every DocumentsView in views and calls afterApply. The name "it" looks like a leftover lambda-style placeholder and hides that the value is the documents being shown. I'm renaming it to "documents", the way other view states get descriptive names (items in CartViewState, fromStoriesModule in NavigateToWinningsCommand).

This is purely a rename. The parameter is used in two places, the command constructor and the loop over views, and both must change together. The ordering stays as it is: beforeApply first, then the view check, then afterApply. The @NotNull annotation and the type also stay as they are. Java parameter names aren't part of the override signature, so the DocumentsView interface and any callers need no change. No new test is needed, only a build to confirm it still compiles.